When the cookie settings screen opens with a consent that was never given or was refused, the switch correctly appears off with a grey track, but the text beside it does not say "refused". Until the user toggles the switch, the label disagrees with the stored choice. On opening, each off switch should show the refused label, for both the notifications consent and the tracking consent.

updateSwitchStates sets consentSwitch from notificationsConsent and trackingSwitch from userActivityConsent. When a switch ends up unchecked, it only greys the track. The value text (textConsentValue and textConsentTrackingValue) is probably updated only by the switches' change listeners. Those listeners fire on a state change, and assigning false to a switch that is already off is no change, so the off label never gets written at startup. I could force the listener to run by toggling the switch programmatically or by calling it by hand. Setting the text directly in the existing unchecked branch, next to setTrackColor, is simpler and avoids side effects such as saving consent again.

Both blocks need the same fix. The tracking block is hidden for the Hollard variant only after it is filled, so it gets the text even where it is not shown. The checked branches stay as they are, because flipping a switch to on does fire the listener. I will also mention the listener caveat in the KDoc. The test should open the personalization screen from login and check that textConsentValue reads "Refusé" before anything is tapped. The existing click-and-save steps then still cover the toggle path.